The object that pools reusable route lines is called a game timer and is stored as the shared timer field. Handing an object back uses the same method name as setting up a class's pool. Both names should say what they actually do.

SceneRenderer.loadAssets builds the shared pool holder as a GameTimer right after the HUD glyphs and stores it in RuntimeState.timer. The class's own comment says it keeps pools of reusable objects by class, so "timer" misleads anyone reading RuntimeState. Worse, register(Class) sets up a pool, while register(Object), which Spline.attach calls, hands an instance back. I'm renaming the class, the RuntimeState field and the returning method rather than only adding comments, because the names are what callers see.

Here only the import and the construction change. The renderer subclasses, FadingTrail, CurvedTrail and Spline have to move to the new field and method too. The creation point stays the same, and subclasses still register their trail classes after super.loadAssets, so that ordering comment only needs its field name updated. Behaviour shouldn't change. A test should pin down that a class registered after loadAssets can be obtained and that a released instance goes back to its class's pool.